The patient jobs tests have gaps. Nothing checks the home screen's 用药建议 picker (P07 job 1). Choosing a patient there should open that patient's prescription records only when the patient has a consult in progress. Otherwise it should show the program's message that a prescription cannot be written. Nothing checks adding a patient by a mobile number that already belongs to one of the doctor's patients either; that should offer to open the existing patient's chat. The seeded data now also holds one more conversation and one more patient, so the list counts the tests expect are out of date.

The existing tests in PatientJobsTest drive the patients tab directly. The list test expects the service entries' header plus three seeded conversations, for 4 items in total. It then expects 5 entries under 全部患者. The seeded data now holds a fourth conversation and a sixth patient, probably added so the new scenarios have the patient states they need. Those expectations become 5 and 6, and the comment should say "four seeded conversations" so it does not mislead the next reader.

The two new jobs both start at the home screen after login, not at a single activity opened in isolation. The picker's behaviour depends on the logged-in doctor's orders, and the add-patient flow depends on the doctor's existing patients. So I want to run the program from its real start through ProgramHost. I pass it a PrintStream over OutputStream.nullOutputStream() so its step output does not clutter the test log. I call LoginInfoHolder.clear() first, because a login left over from an earlier test would change the start screens. The login is a fixed script: agree to the agreement dialog, enter the app, switch to password login, type 13800000001, tick the checkbox, type 123456, tap login, then wait 3000. I make it a public static helper, loggedIn(), so other tests can reuse it rather than each repeating the script.

For the picker I need both branches. 李娜 has no consult in progress. For her, the latest dialog's dialog_message should read exactly "当前无进行中的问诊订单，无法开具处方！". After backing out of that, 张伟 does have a consult in progress. For him the top activity should be MedicineAdviceRecordActivity, and its item_yyjl_tv should show "络活喜 苯磺酸氨氯地平片 *2". That text shows the records belong to the right patient, not just that some screen opened. I check the class by simple name, which avoids importing that activity.

For adding a patient, I go 添加患者 → tv_phone_add, then tap each digit of 13900000012 on the keypad one at a time, then 完成. That mobile should match an existing patient of this doctor. The blue confirm dialog's content should read "该患者已存在，查看该患者？". Confirming should land on a chat whose title_content_tv is 李娜, which shows the match found the right patient, not merely that a chat opened.

Edge cases are mostly about ordering and state. The picker test must clear the first dialog with back before tapping the second patient. If it didn't, the tap could hit the dialog or be swallowed. ShadowDialog.getLatestDialog() must be read right after the step that raises the dialog. The fixed wait after login is a plain delay. If login becomes slower, it is the first place I would look, but the host steps are probably synchronous enough under Robolectric.

No production code should need to change for this. The added imports are LoginInfoHolder, ProgramHost, OutputStream and PrintStream. The tests rely on the existing text() and the seed holding 张伟 with an active consult, 李娜 without one, and 13900000012 belonging to 李娜. I still need to check the seed matches all three.